The `darkColorResource` helper's resource parameter is being renamed from `id` to `colorRes`, so call sites that pass it by the old name no longer compile. Update this feed grid header, and every other caller, to use the new parameter name so the module builds again with unchanged colors.

The vertical grid header calls `darkColorResource(id = R.color.colorGray900)` for its title and `darkColorResource(id = R.color.colorTunwalai700)` for the action label. The helper's parameter is probably being renamed to `colorRes` to say plainly that it takes a color resource. Kotlin named arguments have to match the declared parameter name, so each `id =` call site breaks. I could pass the argument by position and skip the name. But the other callers in the feed section, chat dialogs and background bottom sheet all keep the named style, so I switch to `colorRes =` for consistency and readability.

Only the argument label changes. The resource values and the text parameters stay as they are, so the rendered colors should not move. Some callers set `color`, others `textColor`, and those stay too. No new test is needed. A successful compile across modules, perhaps with an existing screenshot check, pins down that nothing looks different. I still need to search the whole project for any remaining `darkColorResource(id =` uses.